The BYE handler replies with bare numeric status codes, 200 on success and 500 when processing fails. These magic numbers are hard to read and inconsistent with a cleanup across the SIP code. The replies should use the named status constants from the SIP API instead, with no change in behaviour.

ByeDelegate currently calls core.sendResponse with literal integers. It sends 200 after it builds the source Entity and before it dispatches the BYE EntityEvent. In the catch block it sends 500, then logs a warning if that reply also fails. Neither number says what it means without a lookup. I am tidying the same pattern in ResponseDelegate, where comparisons against 200 and 487 get named constants. So I want this handler to use javax.sip.message.Response.OK and Response.SERVER_INTERNAL_ERROR, and I import Response to do that.

These constants are the standard ones in the JAIN SIP interface, so they resolve to the same ints. The call order and the error path stay the same. I don't add a local constants class; the API already has names everyone knows. Behaviour does not change, so a test only needs to confirm that a BYE still gets a 200 and a failure during handling still gets a 500. The log message about "processing SDP" is odd in a BYE handler, but I leave it for separate work.